After the queue float view is torn down, the breath view can still be made visible again, because a delayed reset fires after destruction. Repeated breath animation starts also seem to pile up end callbacks. Teardown should leave nothing pending, and each animation end should trigger exactly one reset.

Right now `onDestroyView` removes `MESSAGE_DELAY_ANIMATION` from `mHandler` first, then calls `super.onDestroyView()` and `stopBreathAnimation()`. As the comment next to `breathAnimator.start()` says, cancelling also ends the animator, so stopping schedules the reset again. The removal therefore happens too early: the cancel re-posts the message, and the delayed reset later shows the breath view on a destroyed view. The fix is to do the removal after `stopBreathAnimation()` and update the comment to match. Reordering is simpler than keeping a "destroyed" flag that the end callback checks.

The same start path probably attaches its end listener after `start()` on a reused `breathAnimator`. If so, every restart adds another listener and one end then posts the reset several times. Calling `removeAllListeners()` before starting keeps a single listener. I still need to check that no other listener on that animator is dropped by this. A test should pin down two things: after `onDestroyView` no `MESSAGE_DELAY_ANIMATION` is queued, and several starts followed by one end schedule only one reset.